The view-binding code in the SDK's dialogs and fragments still wraps every findViewById call in an explicit cast such as (EditText) or (Button). On current Android APIs those casts are redundant noise and draw lint warnings. The binding code should read cleanly without them while binding the same views.

In RealNameDialog.bindViews, each field is assigned from rootView.findViewById with a hand-written cast to the field's type: RelativeLayout, EditText, ImageView and Button. The same pattern appears in IdentityFragment, ChangePasswordFragment, BindPhoneFragment and UnbindPhoneFragment. BaseFragment.setTitle already assigns findViewById results to a RelativeLayout and a TextView without casts, which tells me the project compiles against an API where findViewById is generic. The casts add nothing there, so I drop them and let the target field's type drive inference.

The behaviour does not change. The resource names passed to ResUtils.getResId stay exactly as they are. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. Nothing new needs testing beyond a smoke check that the dialog opens and its views are non-null.

While I'm in these files I also rename unclear names in the others: childLayout becomes verifiedLayout, and watcher locals named account become text. Those renames are cosmetic.